Snackbar calls across the activities pass bare numbers like 0 and -1 as the duration. A reader can't tell what these mean without knowing Snackbar's internal values, and they are easy to mistype. The calls should state their duration in readable form, and each message should keep showing for the same length of time it does today.

In this exam-details activity, makeSnackbar gets a literal 0 as the duration in two places. One is the "请选择答案!" warning, which also passes a red color. The other is the "只剩下5分钟了,抓紧时间!" countdown notice, which fires when minutes equals 5*60. In the support Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I can swap each literal for its named constant without changing behavior, as long as I map 0 to Snackbar.LENGTH_LONG and -1 to Snackbar.LENGTH_SHORT. Reading 0 as "short" would be an easy slip, and it would quietly shorten the messages.

I'm keeping the makeSnackbar helper and its int parameter as they are. Changing its signature or adding an enum would ripple through every caller for no gain. The same replacement applies to the other activities: ResultList, DetailsRenriLia, HistoryRenrilia, Kslxsj, DownData, and probably more. Each file needs the android.support.design.widget.Snackbar import. A check should confirm that each replaced literal maps to the constant with the same value, and that no bare 0 or -1 duration is left.